Java callers can't reach the `listener` callback on `BookListItem` (and similar callbacks and state on other views, dialogs and fragments) as a plain field. They are stuck with Kotlin-generated getters and setters. These members should be directly accessible fields from Java, and `BookListItem` also needs a shared default flags value that Java can read as a compile-time constant.

Today `BookListItem.listener` is an ordinary Kotlin `var` of a nullable function type. The compiler hides the backing field and exposes `getListener`/`setListener` to Java. Code that expects to read or assign the field directly, as the other classes in this effort are being set up for, can't do so. `@JvmField` exposes the field itself. It suits this property because the property has no custom accessor and is not `lateinit`, private or open. A companion `const val` gives a true static final that Java can inline, which a plain `val` in the companion would not.

This matches what I'm doing across the other item views, dialogs and `BookDetailFragment`. A Java caller of `getListener()` or `setListener()` on `BookListItem` would break, so those call sites still need a look. `EndBookStatusItem` keeps an explicit `setListener` for that reason. A test should check that the listener can still be assigned and invoked from Kotlin and Java, and that the constant reads as 0.